Jumping to a date in the week view sometimes opens the wrong week. The page is picked from the raw time since the day and hour the view was created, so a date early in a later week, or earlier on the creation day, can land one page off. The view should always show the week the date falls in, whatever day and hour it was created on.

Right now goToDate subtracts mMiddleDate's millis from the target's, divides by a week's millis and truncates. For negative differences it subtracts one page. Both cases go wrong because mMiddleDate is a point in time, not a week boundary. If the view was made on a Wednesday afternoon, the next Monday is less than a week away, so it stays on page 0. A time earlier on that same Wednesday is negative, so it drops to the previous page. The fix is to measure between week starts. I take the first day of the week for both the target and mMiddleDate, probably through the existing getFirstDateOfWeekCalendar, and count whole weeks between them.

I work on a clone of cal so the caller's calendar is not changed. The clone gets mMiddleDate's first-day-of-week setting so both dates use the same boundary. A daylight-saving change makes a week an hour short or long, so I round to the nearest week. Truncating could lose a page, and once both ends are week starts the sign special case is no longer needed. The vertical scroll still comes from cal's hour and minute. A test should create the view mid-week and check that week start plus 14 days lands two pages past the middle, and that the week start itself lands on the middle page.